When a live-tracking goal points at a buddy, only the position, altitude, radius and name survive an app restart. The buddy's pilot id is lost, so the goal can no longer be matched to that buddy. Keep the id across restarts without breaking goals stored before. Settings also needs to report the account server used last.

Right now the goal is saved as one "livetrackGoal" string: lat, lon, altitude, radius and name joined by "|". On load, if there are at least five parts, they go to status.set, which takes the name before the radius. status.targetId is never written, so after a restart the registry has no id to find the buddy by. I will add the id as a sixth field at the end. Values saved before this change have only five parts, so they still load and keep whatever default targetId the status has. Reading the id with MarkupParser.parseLeadingInt fits how altitude and radius are read. One caveat: a name that contains "|" would shift every field after it, and this does not fix that.

For the server, getString("last_server") probably returns an empty string when nothing is stored. I will map that to null so the caller falls back to its own server. Tests should check that a six-field goal keeps its targetId after a save and load, that a five-field value still loads, and that an unset last server returns null.